Several AsyncTask subclasses in PlayerFragment override their callbacks with unclear parameter names: arg0 in doInBackground and obj in onPostExecute. These do not match the names in the AsyncTask base class. That makes the code harder to read, and it triggers lint or IDE warnings about parameter names differing from the overridden method. The overrides should use the framework's names, with no change in behaviour.

The background task whose doInBackground declares currpos and bufpos, NextAudiosTask, and CheckPremium all override doInBackground(Void... arg0). NextAudiosTask also overrides onPostExecute(Void obj) and passes obj on to super. The AsyncTask base signatures use params and result, so I rename arg0 to params and obj to result. In onPostExecute the super call must pass result, otherwise it will not compile. The parameters carry Void, so the bodies probably never read them apart from that super call. Still, before renaming I should check each body for any other use of arg0 or obj and update it too. Otherwise the build breaks, or a field or outer variable named params or result gets shadowed without anyone noticing.

I'm keeping this to renaming only: no changes to generics, thread names or logic. Other AsyncTasks elsewhere in the project probably have the same naming, and they may be renamed along with these. A behavioural test adds little here. The check is that the project compiles, the parameter-name warnings go away, and the tasks run as before.